The resource-fetching commander is out of step with the shared helpers it depends on. Its logging calls, the exception it treats as a request failure, the resource-manager entry point it calls and one named argument no longer line up with what those helpers now provide, while the neighbouring space-config commander and the recall service have already been brought into line. The commander should work against the current helpers and keep its behaviour: the same result codes for each failure, a result that is always delivered, and the same event reporting. Nothing should get lost while the rest of the recall code moves.

Today this commander mixes two logging styles. The debug lines go through `HosLogger.instance`, but the error lines call `HosLogger.logError` directly, and the response-data line calls `HosLogger.logVerbose`. It catches `HosRequestException` and maps it to 6008, and it calls `RecallResourceManager.fetchResource`. At the end it passes `reqId = reqId` to the reporting call that takes "remoteResourceData", "0" and the space code list. The space-config commander already imports `ResultException` and catches it for 6008. The recall service logs through `HosLogger.instance.logError`. So this file is the one still aimed at the old surface.

The fix is to align the file, not to add shims. I route every log call through `HosLogger.instance`. I catch `ResultException` where `HosRequestException` was caught. I call `RecallResourceManager.handleRecall` with the same five arguments in the same order. I rename the named argument to `requestId`. I could keep old aliases alive in almeza, but the sibling commander has already dropped them, so that would leave two spellings of the same thing. For the response-data line I use `logDebug`, because the instance calls the code here relies on are `logDebug`, `logError` and, in the sibling, `logWarning`. This does mean the payload is now logged at debug level rather than verbose, and I accept that. I keep the "HosRequestException" wording inside the log text, as the space-config commander does, so existing log searches still match.

Behaviour should not drift. The 6005 path in the parameter check stays the same. So do the mappings: 6003 for NameNotFoundException, 6004 for JsonEncodingException, 6008 for the request-failure exception, and 40029 with the "Inner Err: " prefix for anything else. The finally block must still log code and message and deliver the result, including when an unexpected error is rethrown. Catch order also matters. `ResultException` has to stay ahead of the generic `Exception` catch so that it keeps 6008. I still need to check that `ResultException` is not itself a subtype of one of the earlier-caught types.

A test should stub the resource manager to throw each exception type in turn. It should assert the code and message that reach `onRemoteResult`, assert that the result is delivered exactly once in every case, and assert that `requestId` carries the caller's request id to the reporting call. Any other callers of `fetchResource` or the old exception name still need a look so the build stays consistent.